The navigation argument classes for the simple shipment screens lean on helper calls whose names say little, such as UiHelpers.bundleHasKey, UiHelpers.newBuilderWith and UiHelpers.appendTwoStrings, and on an equality helper named Intrinsics.a. That makes the argument parsing, the equality checks and the toString output hard to read and hard to check. The summary screen's argument class should express these directly, using the Bundle and StringBuilder calls and the descriptively named Kotlin equality check. Its behaviour must not change: the same defaults for missing keys, the same equality and the same string form.

Today SimpleShptSummaryFragmentArgs decides whether "isReceiverAddress" is present by calling UiHelpers.bundleHasKey(bundle, "bundle", SimpleShptSummaryFragmentArgs.class, "isReceiverAddress"). If the key is there it reads the boolean, and otherwise it falls back to false. The equality method compares address, id, cityName and provinceName through Intrinsics.a. toString starts with UiHelpers.newBuilderWith and ends with UiHelpers.appendTwoStrings. None of these names tells a reader what actually happens, and the file imports app.ui.helpers.UiHelpers only for these few calls.

I plan to write the intent directly. bundle.containsKey("isReceiverAddress") does the presence check. Intrinsics.areEqual does the null-aware comparison. The string starts with a plain new StringBuilder and ends with sb2.append(this.provinceName).append(")").toString(). Once those calls are gone, the UiHelpers import is no longer needed and can go. I keep the StringBuilder chain rather than switching to string concatenation, because the method already appends many fields in order and the result comes out the same either way. The sibling argument classes for sender, receiver, receiver selector, extras and measurements get the same treatment, so all of them read alike.

One edge case needs care. I have to confirm that bundleHasKey, apart from the presence check, did nothing the code relies on. Its extra "bundle" and class parameters suggest it may also have checked the bundle itself, possibly for null, and containsKey on a null bundle would fail in a different way. That still needs a look before I rely on the swap. The false default for a missing key stays as it is. A null string passed to append still prints "null", as it did before. I also need to check that Intrinsics.areEqual has the same null-handling as Intrinsics.a.

A test should pin down four things. fromBundle on an empty Bundle gives isReceiverAddress false. A Bundle holding true gives true. Two instances built from equal values are equal, including when the strings are null. toString should produce exactly the expected text, ending with provinceName followed by ")".